The service-exchange helper still refers to DeviceService's client factory and interface by the old short names, which no longer match the generated DeviceService class. It needs to compile and keep exchanging device services with remote devices under the current names.

ServiceExchangeUtil opens a Connection to the remote device's device manager using a DeviceService.Client.Factory. It casts the result of connect, called with SERVICE_EXCHANGE_TIMEOUT, to DeviceService.Iface and calls exchangeDeviceServices with localServices and explorerId. DeviceService's nested types probably now go by DeviceServiceClient, its ClientFactory, and DeviceServiceIface, since DiscoveryUtil and DataTransferUtil are moving to those names. The old references would then no longer resolve, so this file has to follow.

I only swap the type names. The connection, the timeout, the close on success and the TException handling stay the same. I am not adding a generic parameter to Connection here, since this file uses the raw type. Other DeviceService callers outside these files still need a check for the old names. A build is the main test. A service exchange against a device should still return true.